In the share-certificate inbox list, tapping a row while the list is changing, for example while a row is being removed, can open the wrong item or crash. A tap should always act on the item actually under the finger. A tap on a row that is on its way out should do nothing.

The ViewHolder registers its click listener once and reads the position at tap time, which is correct for recycled holders. It uses getLayoutPosition(), though. That is the position as last laid out, and it can lag behind the adapter's data after a notify call and before the next layout pass. So list.get(position) can return a neighbouring item, or index past the end of a list that just shrank. For a holder whose row is being removed there is no valid index to use at all.

I'll switch to getBindingAdapterPosition(), which reflects the adapter's current data, and return early when it is RecyclerView.NO_POSITION. Then a tap on a disappearing row is ignored instead of mis-indexing. I'll also update the comment to say this. A test should remove an item and then tap before layout. It should check that the right item and position reach listener.onItemClicked, and that a tap on the removed holder does not call the listener.